VisitorLoginTest's teardown always clears the "video.maker.server" system property. If that property was set before the test ran, by the build or by another test, it is lost afterwards and later tests see a different server setting. Teardown should leave the property exactly as it found it.

Right now setUp starts a local HttpServer and points "video.maker.server" at http://127.0.0.1 on the server's port. tearDown stops the server, calls System.clearProperty on that key and resets BaseAuthManager's current user. That assumes the property was unset to begin with. If something outside the test had set it, the test silently wipes it, and any tests that run later in the same JVM lose that configuration. RegionsLimitViewModelTest uses the same pattern and has the same problem, so I'm fixing both the same way.

In setUp, before overriding the property, I save the current value in a nullable field. In tearDown, I restore the saved value if there was one and clear the property only if it was null, which keeps the old clearing behaviour in that case. A plain field is enough for this, and a separate rule or helper isn't needed. Stopping the server and resetting the current user stay as they are. A test that checks this would set the property to some sentinel value, run one setUp/tearDown cycle, and assert the sentinel is back. A second case would check that the property is still unset when it started unset.